Several methods in ValueFactory are hard to read because of meaningless local names and bare magic numbers. The parcel setup for the AppSet service call uses names like obtain and obtain2, the version selection uses d1, the Base64 encoding passes a raw 0 flag, and the WebSettings fallback compares against a literal 30. There is also a stray semicolon. I want these places made readable, with descriptive names and the platform's named constants, while the behaviour stays exactly the same. This is a readability cleanup only, and no caller or service should see any difference.

The AppSet request method builds a request parcel and a reply parcel, transacts code 1 on service.remote, calls readException on the reply, and recycles both parcels in a finally block. The local names obtain and obtain2 only describe where the parcels came from. They say nothing about what each one is for, so a reader has to follow the transact arguments to see which is the request and which is the reply. Binder code conventionally calls these data and reply, matching the order of the transact parameters. I will use those names. The write order stays exactly as it is, because the layout comment says the service reads the fields in that order: interface token, the int 1, the empty header with magic 20293, then the callback binder.

The version-selection method fills a Selection called d1 with local and remote versions from the VersionSource, then sets selection to 0, -1 or 1. Renaming d1 to result is enough. The conditions must not move. The both-zero check comes first, then local >= remote for -1, else 1. The existing comment's examples (3 and 5 give 1, 5 and 5 give -1) still describe the code, so they stay.

In the serialization helper, Base64.encodeToString gets a literal 0, and a comment has to explain that 0 means DEFAULT. Passing android.util.Base64.DEFAULT says this directly and lets me shorten the comment. The constant is 0, which the current comment confirms, so the output is identical. I keep the note that DEFAULT inserts line breaks, because decoders of this string must accept newlines, and that is easy to miss. I considered NO_WRAP and rejected it because it would change the encoded output.

The WebSettings fallback checks Build.VERSION.SDK_INT != 30 before inspecting the canonical class name. Build.VERSION_CODES.R is API 30, so comparing against that constant keeps the same condition and names the release. I will mention R in the comment too, so anyone searching by number or by codename finds it. The rest of the condition stays unchanged: the canonical name comparison and rethrowing e for any other cast failure.

The stray semicolon after completer.complete(null) in completeWithNull is a leftover from Java style. Kotlin accepts it, but removing it is harmless and matches the rest of the file.

Every change is local: locals inside method bodies, one constant argument, one comparison constant, and punctuation. No signatures change, so nothing else in the project needs updating. A test should pin down that behaviour is unchanged. The version selection should return 0, -1 and 1 for the zero-zero, equal or local-newer, and remote-newer cases. The Base64 output for a sample list should match DEFAULT encoding and round-trip through a decoder that accepts newlines. The AppSet request should still write its fields in the same order, and both parcels should still be recycled when transact throws.